The online-class screens for class discussion, shared files and class notices have no coverage in the screen tests. Nothing checks that a message can be pinned and unpinned and then deleted, that a discussion subject can be opened, renamed and deleted, or that the discussion pages show the class name and arrangement. Nothing checks that a shared file can be uploaded and then deleted together with its stored content, or that class notices list the class's attachments. Each action should also refuse requests that lack the id it needs. These screens now run on MariaDB, so regressions should show up quickly.

The screen test class already has a logged-in session, a class id fixture and helpers: `count`, `state`, `model`, `page` and `upload`. I can drive the message, subject, shared and notice controllers through `mockMvc` and check the database directly with `jdbcTemplate`. The gap is plain: the `messageforonline`, `messagesubjectforonline`, `sharedforonline` and `findThematicClassNotice` endpoints are never called. The shared delete path in particular has just been changed. `SharedDaoImplForOnlineClass.deleteShared` used an aliased single-table DELETE, which MariaDB does not accept, so it is now a plain DELETE on `VNA_SHARED_DATA`. Nothing would catch a regression there today.

For messages, I insert one `VNA_MESSAGE` row for the class, post `updateTop.do` and expect a forward to `findMessageList.do?searchSubjectId=s1`. Then I check that `TOP_FLAG` is set, and after `updateCancelTop.do` that it is null again. Each action must also refuse a request without its id. `updateTop.do` answers "未传入ID". `deleteMessage.do` answers "未传入专题班ID", which mentions the class id even though the missing value is the message id. I pin the text as it stands, because the test describes current behaviour. After a real delete, the row count for that id has to be zero. `preMessageSubject.do` should forward to the add-subject JSP.

For subjects, the edit form exposes its command under the model key `messageSubjec`. The name is unclear, but it is the key the controller uses, so I read it there and check that `getSubjectName` returns the inserted name. Renaming through `updateMessageSubject.do` must persist the new name and forward to the subject list. Without a `subjectId` it answers "未传入专题班ID". Deleting must remove the row. The discussion page and its frame both need the model to carry `className` as "Class of " plus the class id. The discussion page must also expose `arrangeID` "arrange-1" and store `roleCode` "BZ" in the session. These values presumably come from the test fixture's class and membership data. That is worth a look if the assertions disagree.

The shared-file test needs the most care. The upload writes a `VNA_SHARED_DATA` row and a `BASE_BLOB` row through Hibernate. The test probably runs inside one transaction, so I flush and clear the current session. That way the native queries and the following request see the rows the way a later request would. I read back `SHARED_DATA_ID` and `BLOB_ID`. Posting delete with only `blobID` must be refused with "请传入共享资料ID". Posting both must remove the shared row and the blob. The DAO itself deletes only the shared row and leaves `BASE_BLOB` alone. The blob removal must therefore come from the controller or service using `blobID`, probably. I assert both counts at zero so that losing either half would fail the test.

For notices, one `BASE_ATTACHMENT` row with a group code is enough. `findThematicClassNotice.do` with that `attachmentCode` must put a one-element `noticeList` on the request.

I considered mocking the services instead, but the point is to exercise the real SQL against MariaDB. The alias fix and the CLOB-to-String handling in the info-publish service only matter against a real database. So each test checks real rows, uses ids prefixed with the class id to avoid clashes, and asserts forwards where the controller forwards rather than renders.